The shop list adapter keeps its row view holders in inner classes called ViewHolder1, ViewHolder3 and ViewHolder4, and the matching locals in getView use the same numbering. The numbers say nothing about which row layout each holder belongs to, and they skip 2, so anyone reading the adapter has to trace each one back to its inflated layout. The holders should have names that say which row they serve: the "goods up" row, the "goods down" row and the list item row. The sibling shop list adapter should use the same names, and neither adapter should behave any differently.

Right now getView in ShopListAdapterMy declares three holder locals at the top: viewHolder1, viewHolder3 and viewHolder4. It then switches on getItemViewType. Type 0 inflates shopfragment_goods_up and fills a ViewHolder1 with the image and the four text views. Type 1 inflates shopfragment_goods_down and fills a ViewHolder3 with three images. The list-row branch inflates layout_shop_list_item and tags it with an empty ViewHolder4. In each branch, when a convertView comes in, the holder is taken back from its tag with a cast.

The trouble is only in the names. "1", "3" and "4" don't match the type numbers 0, 1 and 2, and they don't describe anything either, so the link between a holder and its layout exists only because the two sit next to each other in the switch. I want each class named after the row it holds: UpRowHolder for shopfragment_goods_up, DownRowHolder for shopfragment_goods_down and ListRowHolder for layout_shop_list_item. The locals become upRowHolder, downRowHolder and listRowHolder, so a cast like (UpRowHolder) convertView.getTag() reads as what it is.

I could go further and pull the holders out into shared classes that both adapters use, since ShopListAdapter defines its own private copies with the same fields. That would change visibility and couple the two adapters, and it is more than I want here. A rename keeps the change mechanical and easy to review. The holders stay private inner classes, and their fields, including the field names such as ima_shop_goods_fist and txt_shop_goods_box, stay as they are. Because the classes are private to each adapter, giving both adapters the same new names causes no clash.

To keep the code consistent, I rename in ShopListAdapter as well. There the locals are declared inside each case rather than at the top of getView, and I keep that placement. Its ViewHolder4 becomes ListRowHolder, and holder1, holder3 and holder4 become the descriptive names. Every reference has to move together: the declarations, the new expressions, the setTag calls, the casts on getTag and the class definitions. A missed cast would fail to compile, so the compiler catches partial renames.

The flow of each branch does not change. Inflation, the findViewById lookups, setTag, the cast on reuse and the MyUtil.showLog calls all stay the same, and convertView is still what gets returned. The cast on reuse still relies on the list handing back a recycled view of the same type. That probably holds as long as the view-type count is reported correctly, which is worth a look elsewhere in the adapter base, but this rename doesn't touch it. The holder locals are still assigned and never read after tagging, and the list-row holder's fields are still never populated. I'm leaving both as they are, because this change is about names only.

A test should show that nothing behaves differently. For each of the three item types, getView with a null convertView should return the inflated layout with a holder of the matching class attached as its tag. Passing that view back in as convertView should return the same view, with the same tag object, and no cast error. Beyond that, a clean compile of both adapters is the main check that no old name is left behind.